On the emergency recovery guide screen, the four switches for resumable upload, AI recommendation, photo printing and photo load timeout save the new value to preferences when toggled. The activity's own copies of these settings do not follow, though. They keep whatever value was read when the screen was set up. Anything on the screen that reads those copies after a toggle sees a stale setting that no longer matches the switch or the stored preference. Toggling a switch should keep the screen's in-memory state in step with what was saved.

Right now each switch on this screen follows the same pattern. The field (isResumableUpload, isAIRecommend, isPrintPhoto, allowPhotoLoadTimeout) is read once from the app SharedPreferences with its default. The switch is set from that field. A checked-change listener writes the new value back through putAppSPBoolean under the same key. The listeners never touch the fields, so after the first toggle each field holds the value from setup. Only the stored preference and the switch UI reflect the user's choice.

These are fields, not locals, so other parts of the activity probably read them, for example when the screen leaves or when it decides what to report or apply. I still need to check where they are used. Whatever those uses are, they can act on an outdated value. The simplest fix is for each listener to assign isChecked to its field before persisting it.

I could instead re-read SharedPreferences wherever a field is used, or drop the fields and query the switches directly. Both touch more code than the listeners, and the fields exist on purpose. Updating the field right where the value changes keeps the existing structure and keeps the preference keys unchanged. The comment above the resumable upload line warns that renaming a key loses the stored value, so the keys must stay as they are, including the "RESUMEABLE_UPLOAD" spelling. The single-expression lambdas become block lambdas so they can both assign and persist. For the photo timeout switch, the listener already has a block that also removes CUSTOM_GLIDE_OKHTTP and re-initialises Glide. I put the field assignment first and leave the rest of that block in its current order.

One edge case is the initial setChecked call. It runs before each listener is attached, so it does not fire the new assignment. The field still starts from the stored value, as it does now. Another is toggling several times, where the field must always end up equal to the last isChecked. Assigning inside the lambda works because these are instance fields, not effectively-final locals. Nothing outside this file needs to change.

A test should open the screen with known preference values and toggle each switch. It should then assert two things: that the matching field equals the new checked state, and that the preference under the same key holds the same value. For the timeout switch, it should also confirm that the Glide reset still happens after a toggle. Toggling back should restore both the field and the stored value.